Flagged apps (system, important or social) in the gallery don't move to the top when the list is sorted. They keep their place among unflagged apps, so key apps end up scattered through the list. Flagged apps should come first, keep their existing order among themselves, and be followed by the rest sorted newest-first.

Right now compareTime checks only this entry's flags. If this entry is unflagged and the times differ, it orders by descending time. If this entry is flagged, it reports equal. That is asymmetric. An unflagged entry compared against a flagged one is still ordered by time, but the flagged one compared back returns 0. So the comparator is inconsistent, and flagged entries just sit wherever the sort leaves them. The fix is to compare flagged status first: if exactly one side is flagged, that side sorts before the other (-1 or 1). Only when both sides match does the existing time logic apply. That keeps two flagged entries equal, so a stable sort preserves their relative order, and unflagged pairs still sort newest-first.

I'm keeping the old per-entry flag check after the new guard rather than rewriting it. Once both sides are known to match, checking this entry's flags is enough. The class doc and method doc need updating to match. A test should cover a flagged entry against an older and a newer unflagged entry, checking both directions so the results are antisymmetric. It should also check two flagged entries with different times compare as 0, and unflagged pairs order by descending time. The callers that sort, and any compareTo that delegates here, probably need a look to confirm they rely on a stable sort.